When a rewarded video is loaded with one zone ID after an earlier load used a different one, listeners from the earlier load still get every event. They then treat the new load's results as their own. Only listeners tied to the current zone ID should get events.

The global listener gets RewardedVideoAdListener callbacks that carry no ad unit id, so it hands every event to everything in m_listeners. The load method already refuses to start when another zone ID is still loading and logs the error. But once that earlier load has finished, a load with a new adUnitId goes ahead while the old listeners stay in the list. Those stale listeners then see loaded, failed or reward events for an ad they never asked for.

The fix is to clear m_listeners when m_currentId differs from the incoming adUnitId, after the busy check and before loading starts. The new load's listener is probably added after that point, but I need to check where registration happens so I don't clear it by mistake. Listeners for the same zone ID stay, since they rightly share events. I'll update the class comment to match. A test should load zone A, then load zone B after A completes, and assert that A's listener gets no events from B while a second listener on B still does.